The Service Bus (OSB) pages lack several things the SOA pages already have. Users cannot pick a target held by a Service Bus target from a list of names. The pages cannot tell whether a metric's data collection is switched off, so they cannot warn about it. They cannot honour the console's licence for a page, and they cannot show a message to the user. Metric values that arrive as non-text objects cannot be read as numbers. A heat map pop-up row also needs to carry its metric's numeric value. These gaps need closing so the Service Bus pages match the SOA pages.

OSBUtil already does several jobs for the Service Bus pages. It reports a target's availability status. Its parseDouble turns text into a number, where null, empty or non-numeric text gives 0, by passing the value to convertIntoDouble. Its getServiceBusTargetList returns the names of the targets a target holds by a given association, logging and returning what it has if something fails. That covers data lookups but not what the pages need around them: choice lists, collection status, licence gating and messages. parseDouble also only takes a String, while some metric values probably come back as other objects, such as numbers from a row map.

For the choice list I want a thin wrapper over getServiceBusTargetList. It turns each name into a LabelValue whose label and value are both the name, so the query lives in one place. For collection status I write a small prepared query. It joins mgmt_targets to mgmt_collections on the target guid, restricted to object_type 2 and the given collection name, and binds name, type and collection name in that order. DECODE(is_enabled, 1, 0, 1) makes the result a "disabled" flag: 1 for any value of is_enabled other than 1, and 0 only when it is 1. I return a map from collection name to that integer. Failures are logged at severe, like the existing helpers, and the statement and result set are closed in a finally through JDBCUtil.close. If there is no matching row, or an error occurs, the map is simply empty, so callers must treat a missing entry as "unknown" and not as "enabled". I still need to check the argument order JDBCUtil.close expects.

For licensing and messages I do not want to duplicate logic the console and SOA code already own. The licence check hands the target name and type, as parameters, to LicenseHelper.checkLicense for the named page and returns its answer unchanged. The message helper passes straight through to SOADataUtil.launchPopup, so OSB messages look like SOA ones. This brings in dependencies on LicenseHelper, SOADataUtil and the servlet request. I also expose the OSBMsg class name as the bundle name, so callers don't hard-code it.

Widening parseDouble from String to Object keeps every existing String caller compiling, since a String is an Object. It only works if convertIntoDouble already accepts an Object; I'll confirm that and how it treats a Double or Integer passed in directly. The documented behaviour of giving 0 for null, empty or non-numeric input should hold for any kind of input.

Elsewhere, the heat map pop-up needs rows that carry a label, the metric column it stands for and that column's numeric value. So LabelValue gets a third constructor taking a nullable Double, plus a getter. The existing two constructors are left as they are, so their number stays null. The pages and beans that call these helpers change as well and need a look once the helpers exist.

Tests should pin down the following. The collection lookup yields 1 for a disabled collection, 0 for an enabled one, and an empty map for an unknown target or collection name. parseDouble gives 0 for null and empty input and the right value for both a numeric String and a Double. The name list keeps the order from getServiceBusTargetList and uses the same string as label and value. LabelValue's new constructor returns the number it was given, and the old constructors return null.